The list adapters load images through calls with short, unclear names (a class `e_2`, an options type `d`, and chained `.a(...)` calls) instead of the image library's documented API. The code is hard to read and probably does not build against the library as published. The adapters should use the library's normal public calls. Loading, placeholders and the hide-when-empty behaviour should stay exactly as they are.

In `NewRecommendAdapter`, each row builds a `d` options object and calls `a(R.mipmap.icon_default_tupian)` on it. When `entity.getPicture()` is non-empty, it makes `imageView_pic` visible and loads the media URL with the 200x200 webp thumbnail query through `e_2.b(mContext).a(url).a(options).a(imageView_pic)`. An empty picture sets the view to `GONE`. The single letter `a` is used for the placeholder, the load, the options and the target, so a reader cannot tell which step is which. These names are also not part of the library's public API. I will map each one to its documented counterpart: `Glide.with(mContext).load(url).apply(options).into(view)`, with `RequestOptions.placeholder(...)` setting the default image. I will not wrap this in a helper. A plain one-to-one rename keeps the change mechanical and easy to check, and the visibility branch and the URL string stay exactly as they are.

The same pattern appears in other adapters, such as `LibraryAdapter`, `HotRecommendAdapter`, `TypeAdapter`, `ZlunDiscussAdapter` and `TeachersLeaveAdapter`, so they need the same treatment. `TypeAdapter` also calls `BaseApplication.c()`, which needs checking against the real context accessor. I discard the return value of `placeholder(...)`, so I should confirm that it changes the options object in place. A test should check two things. A row with a picture sets the view visible and requests the full thumbnail URL with the placeholder. An empty picture leaves the view `GONE` and starts no request.